MrzParser.parse hands back the MRZ fields, MRZValid and MRZData as a flat JSON object. The capture screens expect those same fields nested under "IDData". Results from the parser therefore don't fit the shape those screens read. The parser's output should wrap its fields under "IDData" so callers get one consistent result format.

Right now parse fills one JSONObject called result with the raw text under "MRZData", the decoded fields and "MRZValid", and returns it directly. That includes the early exit for a null input, where MRZValid is "N". The capture screens read the ID fields from under an "IDData" key, so this flat object doesn't fit what they expect. I'll keep filling result exactly as it is now and create a new outer object holding result under "IDData". Both return points, the null branch and the normal end, will return that wrapper. Wrapping result rather than rebuilding it means no field logic or check-digit logic has to be touched, and the null case gets the same shape as every other case.

Every caller has to follow the new shape. MrzExtractionTask iterates over the keys of the parsed object into mrzData, so it now needs to unwrap with getJSONObject("IDData") first. Otherwise it would try getString on a nested object. The tests must unwrap the same way. They should still pin down that a valid passport zone gives "Y" along with its names, and that both a bad check digit and non-MRZ text give "N". I should also check the rest of the project for any other callers of parse.